When a reply is posted to a thread, the thread's stored templateId ends up as a string, not a number. Queries and grouping on templateId then stop matching the thread. Separately, one update response carries "success" only inside its data payload. Callers that check the top-level "success" flag cannot see that the update worked.

In the reply path, the thread update increments replyCount and sets recentData, templateId and bundleId. The templateId arrives as a request string and gets written straight through. If threads are first saved with a numeric templateId, which is probably the case, a reply quietly changes the field's type. After that, a numeric match on templateId skips the replied-to thread. I'm converting it with Integer.parseInt at the point of the $set rather than changing the field's type elsewhere. A value that isn't numeric will now throw, and I still need to check how that error surfaces to the caller.

In the update handler, retObj gets success=true, but the top-level responseObject only gets data and msg. I'm adding success=true to responseObject as well. Tests should post a reply via 1302 and then confirm that later operations on that thread (trash via 1305, reply search via 1501) still behave correctly.